After I confirm clearing the history in Settings, leaving the screen before the clear finishes crashes the app instead of telling me what happened. The result toast, success or failure, should still appear after the settings screen is gone, so I always learn whether my history was cleared.

In `ClearHistoryTask`, `onPostExecute` builds its toast from `getActivity()` and the fragment's `getResources()`. If the fragment has been removed by the time the task finishes, `getActivity()` is null and `getResources()` probably throws because the fragment is no longer attached. So the result is never reported, and the app likely crashes. `doInBackground` also reads `getActivity()`. It probably returns false when there is no activity, which means a detached run should end with the failure message.

My fix is to capture the application context once, when the task is created. That happens while the fragment is still attached, right after the dialog is confirmed. Both the toast and the string lookup then use that context. I could check `isAdded()` and skip the toast, but the user would get no feedback. Holding the Activity itself would keep a finished screen alive, and the application context is enough for a toast. The test should hold back the task's executor, remove the fragment after confirming, run the task, and check that the failure toast appears.